The main menu tooltip builds its two string tables, of three entries each, by running a decoding routine over an empty input. The result is a null-filled array cast to Array<String>. Both tables should hold real non-null strings, empty ones, so nothing reading them meets a null.

Today `strings` and `iconStrings` each start from `arrayOfNulls<String>(3)`. Each is filled by `decodeBlock` with an empty source string, a seed, a count and a key array (`TOOLTIP_KEYS` or `ICON_KEYS`). The result is then cast unchecked to `Array<String>`. With an empty source there is no table data to decode, so the slots probably stay null. Kotlin's type says otherwise, so a later read or string comparison can fail at runtime far from its cause. The table's data is absent here, and I cannot recover it. The honest fix is to build each table as `Array(3) { "" }` with a comment saying the entries stay empty.

The same pattern exists in the main menu handler's eight-entry table, and I am changing it the same way. The `@Suppress("UNCHECKED_CAST")` annotations stay for now. The key arrays and `decodeBlock` may become unused, which still needs a look. A test should pin that both tables have size 3, that every entry is non-null and equals "", and that indexing any of them does not throw.